The update info dialog marks its update code as shown every time its view is created, not when the dialog queue actually displays it. Marking should happen once, when the queue shows the dialog, so the queue stops offering the same update again.

Right now `onCreateView` counts two statistics and then calls `ShowEventDispatcher.recordShown(updateInfoBean.code)`. The `DialogItem.show()` hook, which the queue calls when it presents the dialog, is empty, and its comment says that is because stats live in `onCreateView`. The problem is that view creation can happen more than once for a single display, for example when the fragment is recreated. So the record is tied to the view lifecycle and not to the queue's display event. I'll move the `recordShown` call into `show()`. There I read the bean back from the arguments under the "vh.e" key and cast the parcelable to `UpdateInfoBean`. I'll leave the display statistics in `onCreateView` and update the comment on `show()` to match.

While I'm in there, the network-type stat 200684 passes a string value, so I'll switch it to `CountStatistics.countValue`. It's worth checking that this counting method fits that call. One edge case is `show()` running before the arguments are set, which would throw a null pointer exception. The queue probably builds the dialog with its arguments first, but that still needs a look. A test should check that presenting the dialog once through the queue records the code exactly once, and that recreating the view does not record it again.